The binding class for the summary row layout (`IncludeLayoutDyTjSumBinding`) can't be created from a view or a layout inflater. It only has a constructor, and four of its five text view fields have positional names (`textView1`, `textView2`, `textView4`, `textView5`) that don't match the view IDs in the layout. Callers have to find each view themselves and pass five views of the same type in the right order, which is easy to get wrong without any compile error.

The class should offer the usual `inflate` and `bind` entry points. Its fields should carry the layout's ID names, so every field is reliably wired to the matching view.

Right now the class holds a `LinearLayoutCompat` root and five `AppCompatTextView` fields named `textView1` through `textView5`. It has a constructor that assigns them in order and a `getRoot` that returns the root. The class comment already warns about the risk: all five arguments share one type, so a call that passes them in the wrong order compiles and silently points fields at the wrong views. Because the class has no factory of its own, every caller has to build that argument list by hand.

The cause is that the class doesn't follow the layout's real IDs and has no lookup of its own. I want the field names to be the layout IDs: `tvQySl`, `tvYDy`, `textView3`, `tvJjGq` and `tvYgq`. The third view really is `textView3` in the layout, so that one keeps its name. With matching names, a static `bind(View)` can resolve each child through `ViewBindings.findChildViewById` using `R.id` constants. Then the five-argument ordering only matters inside `bind` itself, and callers never touch it.

I'll keep the constructor's positional order as it is and only rename the parameters. That way the mapping from old to new is one-to-one by slot (`textView1` becomes `tvQySl`, `textView2` becomes `tvYDy`, and so on). Inside `bind`, I'll look the views up in that same order and pass them to the constructor in that order. I'd rather not reorder parameters or add a builder. The sibling binding classes, such as `ItemAdapterXkzDyTjBinding` and `IncludeLayoutDyTjTitleBinding`, are getting the same `inflate`/`inflate(parent, attach)`/`bind` trio with the same labelled-block pattern. Staying uniform with them is worth more than a bespoke API.

For a missing view, `bind` records the current ID, breaks out of the `missingId` block, and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. The failure then names the exact ID instead of a later null dereference somewhere in UI code. `bind` casts the root to `LinearLayoutCompat`, so it assumes the layout's root element is that type. I should confirm that in `include_layout_dy_tj_sum`. The three-argument `inflate` inflates `R.layout.include_layout_dy_tj_sum` without attaching, then calls `parent.addView` only when `attachToParent` is true. The single-argument form delegates with a null parent and `false`.

Renaming the public fields breaks any code that reads `textView1`, `textView2`, `textView4` or `textView5` on this binding. Those references probably live in the fragment or activity that shows the summary row, and each needs updating to the new names. I also need to check that every ID referenced here actually exists in the layout and the generated `R` class. Otherwise the build fails on `R.id.tvQySl` and its siblings.

A test should inflate the layout, call `bind`, and assert that each field is the view whose ID matches its name, for example `tvJjGq.getId() == R.id.tvJjGq`. That pins the ordering the class comment warns about. A second test should remove one child, say `tvYgq`, and assert that `bind` throws with the message naming that ID. A third should check that `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.